The study (dxx) base activity and base fragment each hold their own copy of the logic that works out which view model class a screen or page declares as its second type argument and then creates that view model. The two copies differ only in how they get the Application. Both bases should obtain the view model through one shared path, so it cannot drift between them and any fix applies to both.

Right now BaseActivity.onCreate calls a private createViewModel. It reads getClass().getGenericSuperclass(), takes the second actual type argument when that argument is a plain Class, and otherwise falls back to BaseViewModel.class. It then asks a ViewModelProvider built from an AndroidViewModelFactory for an instance. BaseFragment does exactly the same in onViewCreated, except that it takes the Application from requireActivity(). The only input that varies is the store owner and the application, so I am moving the logic into a package-private static generic method on BaseViewModel that takes a ViewModelStoreOwner and an Application. Each base passes itself and its own application.

I prefer this to a shared superclass or a separate helper class. Activity and fragment cannot share a base, and the view model class is the natural place for its own lookup. The edge cases keep their current behaviour. The lookup still checks only the direct generic superclass, so a screen that extends an intermediate subclass, or that declares a type variable, still falls back to BaseViewModel. After the move, both bases drop the reflection and ViewModelProvider imports. A test should pin down that an activity and a fragment declaring a concrete view model still receive that class.